The stretch-stripe label model and the other label models near it, such as the stripe and interior label models, describe their serialized form with several different annotation families. One set of imports comes from the old diagram-core markup packages, and another comes from graph-core serialization. Some core types, like the graph binding, the node type and the bounds geometry, are also still imported from the old diagram-core locations. I want all of these models to declare their names, defaults and nullability/required flags through one shared set of property metadata and the current core types. That way serialization reads them the same way everywhere, and the old packages can be retired.

Right now StretchStripeLabelModel carries SerializedName and Requirement on the class, on the four shared positions (North, South, East, West), on the StretchSide enum and its constants, and on the Insets and UseActualInsets accessors. Those accessors also have an Annotation that gives their default: "0" typed as Insets, and a boolean false typed through Annotation.AttributeType.BOOLEAN_TYPE. The private StretchPosition class has a SerializedName that carries only a type pointing back at the model. Bounds, Binding and Node2 are still imported from app.diagram.core packages. The sibling models are in the same state with their own variants. StripeLabelModel uses the same old trio. The interior model, NodeLayoutBuilder, uses MarkupName, Requirements and a graph-core DefaultValue. So the metadata a serializer reads depends on which file it is looking at.

The fix is mechanical but has to be done consistently. SerializedName becomes app.properties.Binding, Requirement becomes app.util.Attributes, and Annotation becomes app.properties.DefaultValue. The core types move as well: Bounds comes from app.geometry, and Binding and Node2 come from app.binding. The names themselves stay the same, "StretchStripeLabelModel", "North", "Insets", "UseActualInsets", "StretchStripeLabelModelPosition" and the rest, along with the nullable, required and deprecated values. That is the point: only the metadata vehicle changes, not the serialized output.

The awkward part is that the file needs both the graph type app.binding.Binding and an annotation also called Binding. I can't import both simple names. I keep the import for the graph type, since the code body uses it, and write the annotation fully qualified as app.properties.Binding everywhere. The alternative would be to import the annotation and qualify the graph type in the body. That spreads qualification through the logic instead of keeping it in the declarations, so I'd rather not. StretchValueConverter stays where it is for now. Moving it isn't required for this step, and it would widen the change.

DefaultValue does not use the same attribute names as the old Annotation. The string default goes into stringValue, the boolean default goes into booleanValue, and the typing moves into type. For the boolean that becomes DefaultValue.AttributeType.BOOLEAN_TYPE, and for Insets I write type = Insets.class. I still need to check both uses of type against DefaultValue's declaration. StripeDefaults writes classValue = Insets.class for the class form, so the Insets default may have to use that attribute instead. If the annotation doesn't accept this, it won't compile. StretchPosition is the other odd case. Its old SerializedName only had type = StretchStripeLabelModel.class, and the new Binding annotation gets no arguments. I should check whether the serializer relied on that owning-type hint to resolve positions back to the model.

Beyond this file, StripeLabelModel and NodeLayoutBuilder get the same treatment, and NodeLayoutBuilder's node type moves to Node2. StripeDefaults switches from its Constraint annotation to Attributes, and its class-form defaults read classValue. The remaining files that still import the old markup, requirement or core-graph types need the same sweep. Only then can those old packages go away without breaking compilation.

A test should pin the serialized form down. Writing a StretchStripeLabelModel with non-default insets and UseActualInsets set should produce the same element and attribute names as before. Reading it back should restore equal values. Each shared position should round-trip to the identical static instance, and each StretchSide constant should keep its name. A model written with defaults should still omit or accept the default insets of 0 and false exactly as before.